The events list adapter, like several other list adapters, drives its row view holder through calls named only `a`, `b`, `c` and `d`. It is not clear from reading which one hides a view, shows it, colours text or wires a click. That makes the status, button and exposure-row logic hard to review or change safely. I want these calls to use the view holder's descriptive operations instead, with every row looking and behaving exactly as it does today. The same cleanup should apply to the sibling adapters that use the same calls.

In `convert` for `EventsInfoEntity`, the adapter shows or hides the exposure-number row depending on whether `getDouyinShareStatus()` is 1. It always sets the exposure and write-off counts, registers clicks for five ids, and then switches on `getActivityStatus()` to set the status label, its colour and which action buttons are visible. The logic is fine, but it goes through single-letter helper methods, and their meaning has to be inferred from the arguments. `a` is overloaded: with an id and a boolean it hides a view, with several ids it registers click listeners, and in the coupon adapter it sets text. `b` shows a view and `d` sets a text colour. In the hardware adapters, `c` sets a background resource. The unclear names are the whole problem.

I'm replacing each call with the view holder's named equivalent. `b(id, true)` becomes `setVisible(id, true)` and `a(id, false)` becomes `setGone(id, false)`. The varargs `a` becomes `addOnClickListener`, `d` becomes `setTextColor`, `c` becomes `setBackgroundRes`, and the text form of `a` becomes `setText`. The alternative the code hints at is tidying the show and hide pairs into one call per view. I'm not doing that. In this library family `setGone` and `setVisible` probably differ when given false (gone versus invisible). I still need to confirm against the view holder class that `setGone(id, false)` collapses the view and `setVisible(id, true)` shows it, exactly as the old calls did. Keeping each call's argument and pairing unchanged keeps layouts identical.

The main edge case is overload resolution. Each old `a` call has to map to the right named method by its argument types, and a wrong mapping would compile but do the wrong thing. This is worst in the coupon adapter, where `a(id, String)` means set text. The switch also has no default branch, so an activity status outside 0, 1 and 2 keeps whatever label and buttons a recycled row had. This rename keeps that behaviour unchanged and does not address it. The exposure-count texts are still set whatever the share status is.

The same mapping has to go through the other adapters built on the same view holder. `MerchantHardwareAdapter`'s disabled tip, status background and volume icon all use these calls, including inside the seek bar listener. `HardwareManagementAdapter` uses them for occupy, disabled and bind states, and `CouponHomeAdapter` for text and status. Any remaining adapters using the letter methods need the same pass, so nothing still depends on the unclear names.

A test should bind one item for each activity status and check four things: the status text, its colour (#228DF2, #00B55D, #999999), which of the winning-record, terminate, copy and start buttons are visible or gone, and that the exposure row shows only for share status 1. It should also confirm that clicks on all five registered ids reach the adapter's child-click callback.